In the install referrer handler, the local variable for the store opened after installation is called `parentStore`. That store is really the one named by the install referrer, not a parent of anything, so the name misleads anyone reading the analytics flow. Rename it so its purpose is clear, without changing any behavior.

In `handleMessage`, a local `Store` starts out null. It is set only when the preference "OpenStoreAfterInstallation" holds a store id: a new `Store` is built with that id and passed to `Analytics.openStore`. Later, the local serves as a flag: if the bundle is not empty and no such store was created, the handler reads "suggStore" from the bundle and calls `Analytics.showStoreSuggestion`. The name `parentStore` hints at a hierarchy that does not exist. The object is simply the store the referral points to, so `referredStore` says what it is and why the later null check decides whether to show a suggestion.

This is purely a rename of a method-local variable. I update its declaration, the three uses in the referrer branch and the null check, and nothing outside the method can see it. A bare `store` would be too vague next to `suggStore` and `storeName`. Behavior does not change, so any existing test of the open-store and suggestion paths should pass as it is.